Each remote fragment pulls its shared helpers (utilities, startup notice dialog, missing-IR-emitter dialog, button repeat listener, update dialog) from a different package, and the classes have different names and methods for the same job. This fragment uses its own variants too. I want every fragment to use one common set of helpers, so the notice and no-emitter behaviour is the same everywhere and can be maintained in one place.

Right now this fragment imports AppUtils, NoEmitterDialog, RepeatListener, UpdateDialog and VersionDialog from core.remote.common. In setup it calls AppUtils.isVersionOutdated(this) and, if that is true, shows a non-cancelable VersionDialog tagged with TextTable.decode(642). showNoEmitterDialog builds a fresh NoEmitterDialog on every press. The sibling fragments remfrag2, remfrag3 and remfrag4 each import their own copies from app.remote.helpers, app.remote.common or app.remote.util. So there are several near-duplicate helper sets with no single source of truth.

I am moving to the shared app.common package that the other fragments now use too. Here that means calling AppUtils.shouldShowNotice for the startup check and NoticeDialog for the dialog, the same pair remfrag4 uses, and NoIrEmitterDialog for the missing-emitter case. I keep the surrounding logic as it is: h(false), the 642 and 710 tags, and a new dialog on each press. RepeatListener and UpdateDialog only change package. The old check was about an outdated version, so shouldShowNotice may not behave the same way. That needs a look, and a test should confirm the notice appears exactly when shouldShowNotice returns true. I also still need to check the other uses in this file and in the files not covered here.